When a product's cart line is below its minimum order quantity, tapping add in the similar-products screen should jump it to that minimum whenever stock covers the minimum. Today a partly filled line is refused that jump even though stock is enough, so customers get stuck.

The add handler reads the current cart quantity into cartNum. It takes the step-by-increment branch when startQty + cartNum exceeds stock or cartNum is already at least startQty. Otherwise it jumps the line to startQty. The sum is the bug. The jump sets the line to startQty and does not add startQty on top of what is there, so adding cartNum counts the existing units twice. Take startQty 6, cart 2 and stock 7. The jump needs only 6 units, but the check computes 8, which is over 7, so the code falls into the stepping branch instead.

The fix is to compare startQty alone against stock and keep the cartNum >= startQty test as it is. When stock is below startQty, the handler still goes to the stepping branch, and the comment says that branch blocks adding when stock is at or below the start quantity. The same doubled sum appears in the add handlers for the sort, search, brand-list, shop and order-row screens, the last two of which use startNum and virtualQty. All of them should change together so the screens agree. A test should pin these cases:
- a line holding 2 with startQty 6 and stock 7 jumps to 6;
- an empty line with stock exactly equal to startQty jumps;
- stock below startQty still takes the stepping branch.